The in-season news popup's fragment and its body-tap listener carry unclear "2"-suffixed names (NewsPopupFragment2, NewsPopupLayoutClickListener2). These give no hint of what they are for or that they belong to the in-season popup. Give them names that say they are the in-season variant, so the popup code is easier to find and maintain.

NewsPopupInSeasonFragmentActivity hosts the popup fragment in the in-season container layout. It builds the fragment with the "updateId" argument. The fragment class is called NewsPopupFragment2, and the listener that swallows taps on the popup body is NewsPopupLayoutClickListener2. Neither name says what separates them from the plain news popup. The activity's own name already marks the in-season variant, so I rename the fragment to NewsPopupInSeasonFragment and the listener to NewsPopupInSeasonLayoutClickListener to match.

This is a pure rename with no change in behaviour. I'm renaming rather than merging with the plain popup because the classes probably differ in layout. Every reference has to follow: the activity's instantiation and Javadoc, the fragment's setOnClickListener call, and the fields and constructors of NewsPopupCloseClickListener and ProfileButtonClickListener. NewsItem2 keeps its name. The build compiling is the main check. I still need to search for string or manifest references to the old names, and a quick manual open of the popup should show the same result.